The ringtone cut test checks that the edit screen stays open after an invalid range by asserting the negation of isFinishing inside assertTrue. On failure this reads poorly and gives a vague message. Tidy the assertion so it states plainly that the activity must not be finishing. Along with this, clear unused imports in nearby sources.

In RingtoneCutAndContactTest, the loop over the bad ranges ("4" to "1", and "" to "3") calls cut, checks that the toast reads "Please give a start and an end after it.", and then asserts the negation of edit.isFinishing() through assertTrue. That works, but it hides intent and reports a bare assertion failure with no hint that a boolean was expected to be false. The fitting tool is assertFalse, so I am adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and changing the call to use it. The behaviour under test is unchanged: after an invalid range the activity should stay open and no ringtone file should be written, which the later check on the ringtones directory still covers.

In the same pass of cleanup, I am dropping imports that are probably no longer used elsewhere, TextView in one source file and Uri in another test, so that lint and compiler warnings stay quiet.